MovieDrawable, the drawable that plays an animated Movie, is written against types whose names say nothing: ha7 for the scale strategy, t76 for opacity, lOOjI for the transformation, and lOlOl for callbacks whose methods are I() and l(). Readers cannot tell what these mean. Callers cannot easily hand the drawable Coil's Scale, PixelOpacity or AnimatedTransformation. Listeners cannot be ordinary Animatable2Compat.AnimationCallback objects that receive onAnimationStart and onAnimationEnd with the drawable. The class should speak those standard types, and its drawing, opacity and alpha behaviour must stay exactly as it is.

Today MovieDrawable keeps a Movie, a Bitmap.Config and a scaler of type ha7. Its constructor rejects a hardware config through IO.l, because updateBounds wraps its bitmap in a Canvas. getOpacity returns -1 only when paint alpha is 255 and the opacity field is t76.OPAQUE, or t76.UNCHANGED with an opaque movie. Otherwise it returns -3. setAlpha throws for values outside 0..255. Start and stop walk the callbacks list and call I() and l() on each entry cast to lOlOl, with no arguments. The logic is fine. The problem is that every type it touches has a name that tells nothing about its role.

The comments and usage make the intent plain. The scaler is a scale strategy, so I type it as coil.size.Scale. The opacity field has UNCHANGED and OPAQUE values, so it maps to coil.transform.PixelOpacity. The transformation becomes AnimatedTransformation. The hardware-config guard becomes BitmapUtils.isHardwareConfig, and the alpha message helper now resolves to InstallationsComponentFactory.appendInt. That name is unclear for a string helper, but I keep the message prefix "Invalid alpha: " as it is.

The callback change matters most, because its signature shifts and does not just get renamed. The old methods took nothing. Animatable2Compat.AnimationCallback's onAnimationStart and onAnimationEnd take the drawable, so I pass `this` in both loops. The end notification keeps its existing guard: it fires only under the same condition as before, and start still ends with invalidateSelf.

I could add a thin adapter that keeps the old interfaces and forwards to the library types. I decline. That keeps the unclear names alive and adds a layer for no behavioural gain. Using the library types directly is what lets outside code, such as Coil decoders and AndroidX consumers, talk to this drawable without glue.

The callbacks field is still a raw ArrayList, so the cast happens at dispatch time. Whatever registers callbacks, probably registerAnimationCallback or a similar method, must now store AnimationCallback instances or start() will throw ClassCastException. That path and every constructor call site need a look so they pass a Scale instead of ha7. The same is true of any code that assigns opacity or transformation. The related files move the same way: animation specs now use TweenSpec and Interaction, and cross-axis alignment uses Compose's LayoutDirection and Alignment. So I treat this as one coordinated change and not an isolated edit. The getOpacity expression keeps the same shape with only the enum swapped, and I keep the -1/-3 comment accurate.

Tests should pin down the behaviour that must not move:
- Constructing with a hardware config throws IllegalArgumentException.
- setAlpha(-1) and setAlpha(256) throw, and the message starts with "Invalid alpha: ".
- getOpacity returns -1 for alpha 255 with PixelOpacity.OPAQUE, and for UNCHANGED when the movie is opaque.
- getOpacity returns -3 when alpha drops below 255.
- A registered AnimationCallback receives onAnimationStart with this exact drawable on start.
- The same callback receives onAnimationEnd on stop when the drawable was running.